The news feed tests never exercise the server's own in-feed ad. When a signed-in user passes the splash screen, the app fetches the ad config. That config says whether a native ad row should appear in the news list and at which position. No test checks that the row lands where the config says, that it renders, that its show and click are reported to the ad-collect endpoint, or that clicking it opens the advertised page in the in-app browser. I want that whole path covered so ad revenue and reporting cannot quietly break.

Right now the news feed tests start `MainActivity` directly. The helper that collects article ids from the adapter adds every item's `id`, ads included. That works only because no ad has ever been in the list. Once the config puts an ad row in the feed, that helper would pick up a bogus id, and every existing test that compares article ids would break. So I make the helper skip items whose `ad` is set. That keeps those assertions about real articles and leaves the new test free to look at the ad row.

For the new test, the ad config only arrives through the splash. So I follow the same route the other test helpers are moving to. I set preference 9 to mark the guide as seen and build `SplashActivity`. I wait until preference 10 holds the fetched config, then check that the splash opens `MainActivity` before starting the news screen. The seeded config has `ayang_flowad` set to 1 and `ayang_ads_pos` set to 3. So the test waits for the first channel's adapter to hold 5 items and asserts that item 3 has `item_type` 10.

Then it scrolls the row into view, offsetting by the list's header count, and checks that the native title reads "有偿阅读". It waits for the first `ad_collect` request (the show report) and records that count. Next it clicks the row. The click must start `WebViewActivity` with the server's `/page/strategy` URL somewhere in the extras, and it must send exactly one more `ad_collect` request.

The scroll can land with the ad not at child 0 if headers or a partial offset interfere, so that position probably deserves a look if the test turns flaky. I wait on the report count rather than sleeping, since the reports go out asynchronously. The local server's seed data probably needs the ad config, the ad item and the strategy page, which is a separate change.